The My Rewards screen does not show fresh data when rewards are reloaded: the list keeps rendering stale entries. The fragment also keeps getting EventBus events after it is destroyed, which can hit nulled fields. Reloaded rewards should show up, and a destroyed fragment should stop receiving events.

When the loader delivers results and an adapter already exists, the fragment only calls adapter.notifyDataSetChanged(). The new rewardSummaries, though, are probably a fresh collection, while the existing RewardExpandableAdapter still holds the list it was built with. So the notification redraws old data. I could add a setter on the adapter to swap in the data, but that means touching another class. Building a new RewardExpandableAdapter from getActivity() and the current rewardSummaries, then setting it on rewardsListView, keeps the fix inside this fragment and matches how the first-load branch already builds the adapter.

Separately, onDestroy nulls loader, adapter and rewardSummaries but never unregisters from EventBus. A later event would then reach a dead fragment, leak it, and touch null fields. I'll call EventBus.getDefault().unregister(this) there, and it is worth checking that registration happens exactly once, so unregistering cannot throw. A test should reload the rewards and assert the list shows the new items, and should post an event after onDestroy and check nothing is delivered.